The start-flow test for language choice is too weak. It picks Spanish and checks only that the intro screen's configuration locale is "es". That would still pass if no text on screen were translated or if right-to-left languages were laid out left to right. It also ignores a second route: choosing a language later from Settings, which goes to the home screen instead of the intro. I want the test to prove that a chosen language shows up as real translated text on the next screen, and that Arabic turns the layout right-to-left.

Right now chosenLanguageOpensIntroInThatLanguage opens LanguageActivity, scrolls rcv_language to position 3, clicks that row and then done. It asserts that the next started activity is IntroActivity, that Common.getLang(app) is "es", and that the intro's resources.configuration.locales[0].language is "es". A correct locale in the configuration doesn't mean the visible strings are translated. It also says nothing about layout direction, and it covers only the first-run path.

I'll turn the pick-and-confirm steps into a private helper that takes the list position and the expected next activity class. The helper asserts that class is what gets started and returns the opened activity, so one test can run several choices in a row. First I pick Hindi at position 1 on first run. The stored language should be "hi", the intro's tv_content should read "स्मार्ट मिरर", and the decor view should be LAYOUT_DIRECTION_LTR. That LTR check keeps RTL from passing simply because it is always on. Then I call Common.setFirstOpen(app, false) to imitate coming from Settings, and pick German at position 5. That should open MainActivity with tv_device_media reading "Gerätemedien". Last, I pick position 2, which I expect to be Arabic, and assert that MainActivity's decor view is RTL. I'm checking rendered strings and layout direction rather than the locale field because those are what a user actually sees.

The test needs a TextView import. It depends on the adapter order: 1 for Hindi, 2 for Arabic, 5 for German. If that ordering changes, the positions must change with it, so comments name Hindi and German, and the variable name marks Arabic. Landing on MainActivity means the home screen has to inflate cleanly under Robolectric. Its sale and native-ad areas are adjusted elsewhere, and that probably deserves a check if this test fails while the home screen is starting up.